The audio actions and nearby screen code call helpers with unclear names: a null check, a "getString" result check, a string prefix test, an equality test, a document-URI test and a unit return value. Nobody can tell from reading AudioAction what these calls do. That makes the delete, share and settings branches hard to review and risky to change. I want these calls to use the standard, well-known Kotlin runtime and Android framework equivalents, so the intent is readable where the code is used. What the user sees must not change: the same snackbars, the same deletions and the same shares.

Today AudioAction.a() switches on caseIndex and runs one of several branches: delete a download, launch AudioSettingsJob with mode 0 or mode 2, share a file through a SEND chooser, or update a holder key. Each branch reads the Download from messageState and asserts it with k_2.b. It checks every getString result with k_2.d(str, "getString(...)"). It tests for content URIs with s_2.V(path, "content://", false), and it ends by returning z_2.a. The delete branch also gates DocumentsContract.deleteDocument behind j5.k_2.o(context, uri), and the key branch compares keys with !k_2.a(holder.g, key). The logic is fine. The trouble is that none of these names says what it does, so a reader has to go and look each one up.

Going by how they are used, these helpers probably match the Kotlin runtime: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, areEqual, StringsKt.startsWith with ignoreCase set to false, and Unit.INSTANCE. I'll call those directly rather than adding a local wrapper or renaming the existing classes. A wrapper would just be one more name to look up, and the runtime names are the ones any Kotlin or Java reader already knows. The j5.k_2.o check sits right before deleteDocument, and its comment says deletion is only tried when the check passes. That fits DocumentsContract.isDocumentUri(context, uri). I'll write the fully qualified android.provider.DocumentsContract there, and I should confirm the helper really has that meaning before I swap it.

I need to keep the edge cases exact. The prefix test stays case-sensitive, so a path such as "CONTENT://..." still goes to FileProvider.getUriForFile in the share branch, and in the delete branch it skips the document path. checkNotNull still throws when the Download is null, just as the old assertion presumably did. areEqual is null-safe, so the first key assignment, when holder.g is null, still counts as a change. Both return points, the early return in the key case and the shared return at the end, must return Unit.INSTANCE. That keeps callers that expect Unit unchanged.

The same helpers appear in other places, so I'll replace them everywhere I find them. OpenAudioAction uses the parameter, expression and prefix checks. ComposeContentLambda uses areEqual for the composite-hash write and the prefix test for file size, and it throws F0.e_2 on an unhandled status ordinal. That exception should become NoWhenBranchMatchedException, but only after I confirm it is the same exception type. ScreenContent uses checkNotNullParameter for navController and snackbarHostState, the Unit constant, and several areEqual hash checks. I'll search the whole project for the remaining imports of D4.k_2, L4.s_2 and n4.z_2, so no file mixes the old and new names.

I'll keep the imports clean. Intrinsics, StringsKt and Unit come in through their kotlin packages, and I'll drop the old imports once nothing uses them. I have to be careful with j5.k_2: it has the same simple name as D4.k_2. It was always written fully qualified, so it does not clash with the import, but I should check for other call sites that use it in the same way.

The tests should show that behaviour stays the same. A null Download in any branch should still throw. A content:// path should be parsed with Uri.parse, and a plain path should go through FileProvider with the ".provider" authority. Delete should only call deleteDocument for document URIs and show string 2131624096 on success. The mode 0 launch should show 2131624105. The mode 2 launch should show either 2131624092 on failure or 2131624091 on success, never both. Share should fall back to 2131624117 when the exception has no message. The key branch should store a new key exactly when it differs from the old one.